The portfolio components still wire their presenters through the old core provider classes for the app cache, the trade session store and the trade definition cache. Their builders also rely on a helper class, `b_2`, whose methods `a` and `b` have unclear names. The rest of the app's components are moving to the current core providers and to Dagger's standard precondition checks. The Stock portfolio component should follow suit, so it stays consistent with the others and still builds once the old providers go away. Its behaviour must not change: each `get()` still returns a fresh presenter with the same collaborators.

Today `StockPortfolioComponent` builds a `BrokerListLoader` in `createRequest()` by passing three values from `CoreModule` to `StockRequestProvider.provideRequest`, in this order:

- the app cache, from `AppCacheProvider`
- the session store, from `TradeSessionStoreProvider`
- the definition cache, from `TradeDefinitionCacheProvider`

`get()` then makes a new `StockPortfolioPresenter` with the logger, the app cache, the view, the table, that request, the auto-refresh flag and the session store. In the builder, `build()` calls `b_2.a` to check that both modules are set, and the setters call `b_2.b` to reject null.

The sibling components (Viop portfolio, daily order, Viop order) are all being moved onto `ServiceKProvider`, `ServiceIProvider.provideServiceI` and `ServiceHProvider`, and onto `dagger.internal.Preconditions`. Leaving this one on the old names would make it the odd one out, and it would probably break once those old providers are retired.

I'm doing a direct one-for-one swap rather than keeping a thin adapter around the old helper. An adapter would keep the unclear `b_2` names alive and hide what the checks do. The mapping is:

- `b_2.a` becomes `checkBuilderRequirement`
- `b_2.b` becomes `checkNotNull`
- the app cache becomes `ServiceKProvider.provide`
- the session store becomes `ServiceIProvider.provideServiceI`
- the definition cache becomes `ServiceHProvider.provide`

The Javadoc on `build()` mentions `b_2.a`, so I'll reword it to name the new check.

The risky part is argument order. `StockRequestProvider.provideRequest` takes the session store before the definition cache, while the Viop request provider takes them the other way round. A careless copy between the two files could swap them. If those services share a supertype, that swap might still compile, so I'll compare each call against the parameter list. The presenter's second argument must stay the cache service and its last argument the session service.

Both modules stay mandatory here. Unlike the Viop builder, this one never invents a default module. Null still fails at set time, not deferred to build.

A test should check four things:

- Calling `build()` with either module missing fails, probably with the `IllegalStateException` that `checkBuilderRequirement` throws.
- Passing null to `appComponent` or `stockModule` throws right away.
- Two `get()` calls return distinct presenters.
- Each presenter receives the same cache and session instances that the core module provides.